The commodity loader interfaces use parameter names that are opaque pinyin abbreviations, leftover field names, or capitalised map names (zblx, homeModel, CategoryMap, dlpos and similar). Anyone implementing or calling these loaders has to guess what each argument means. Rename them to plain descriptive names without changing behaviour.

In CommodityBundleLoader, loadCommodityString takes a String called zblx. Judging by the method, it is probably a search term or type key. Its callback's onSuccess calls the model homeModel, which is a name that looks left over from some other screen. I am renaming them to keyword and model. The sibling interfaces have the same problem: capitalised map parameters like CategoryMap, RankedMap and DiscountMap, plus dlpos, commodify, mDatas and mCurrentType. In the implementations, locals like map1, mMap and stringStringHashMap get the same treatment. I am using params for every renamed request map so the loaders read the same way.

This is a rename only. Java parameter names are not part of the signature, so implementers and callers still compile unchanged. The Javadoc mentions the map by name, though, so each comment has to be updated together with its signature. The request keys (cateid, p, zbtype) stay exactly as they are. No new test is needed beyond the existing loaders still compiling and making the same requests.